The UI test suites each keep their own private copies of the same small helpers: finding the list inside a loading-aware recycler view, pretending an app package is installed, and clicking a view by its text. The copies have already drifted. One suite installs WeChat inline with its signature while another installs packages bare. I want one shared version of each that every suite uses.

The group-buy browse test also stops short. It never checks that a product row shows its production time, or that tapping a product opens that product's detail page. Both should be covered.

Right now BrowseJobsTest has three private helpers of this kind. The first is `recycler(View)`, which walks the children of the multi-view and throws an AssertionError ("no list") when no RecyclerView is found. The second is `install(String)`, which installs a PackageInfo that carries only a package name. The third is `clickText`, which recurses through a view tree and clicks every TextView whose text matches exactly. ProfileJobsTest repeats the same ideas in its own way. It has its own `click`, it builds a signed WeChat PackageInfo inline with reflection on the SDK's `WX_APP_SIGNATURE`, and it has a recycler loop written inside a `Host.await` lambda. Host already holds the shared setup, including `signIn`, so that is where these helpers belong.

The harder part is what `recycler` should do when there is no list. BrowseJobsTest expects a hard failure. ProfileJobsTest polls until the loading view gives way, so it needs a value it can test for rather than an exception. I'll have the shared version return null. That lets ProfileJobsTest's `recycler(Activity)` shrink to a single await on "non-null", and BrowseJobsTest can call it directly. The cost is that a missing list in BrowseJobsTest now shows up as a NullPointerException on the next call instead of a named assertion. At each call site the list is probably already there: the group-buy list after the fragment is set up, the category popup once it is showing, and the chain shop view. I accept the less descriptive failure there.

For `install`, the shared version has to cover both existing uses. Most packages, like `com.baidu.BaiduMap` and `com.autonavi.minimap` in the navigation test, need only a package name, and I keep that path exactly as it is. For `com.tencent.mm` I add the signature that ProfileJobsTest builds today. I also add an ApplicationInfo whose metadata names the pay entry class, because the SDK checks that before it hands a request over. With that, any suite that later exercises WeChat pay gets it without copying code. `clickText` moves over unchanged, and the doc comment should say that every matching view is clicked, not just the first.

On coverage, the group-buy test already checks the activity-time texts and the countdown. I'll add a check that the texts contain "生产时间:30天". I'll then click the `R.id.root` view of `list.getChildAt(1)` and expect the next started activity to be ProductDetailAct with the `productId` extra set to "1". Child 0 is the header, as the existing item-count comment states, so child 1 should be product 1. That holds only while the list is unscrolled and its first children are laid out, which is true right after setup. The extra key "productId" matches what the chain-shop test and ProfileJobsTest already assert, so the detail page is probably reading that name.

Other things change with this. BrowseJobsTest no longer needs its `PackageInfo` import. ViewGroup and TextView may still be used elsewhere in the file, so I need to check before dropping them. ProfileJobsTest drops its `PackageInfo` and `Signature` imports and switches to `Host.clickText` and `Host.install`. Host gains the imports it now needs for ApplicationInfo, Bundle, Signature and RecyclerView.

The tests themselves are the check. The navigation test still has to see the plain web fallback before any map app is installed, then the Baidu scheme, then the chooser once both map apps exist. That confirms the bare install path behaves as before. The sharing test has to pass using only `Host.install("com.tencent.mm")`. The collection, category and dial-dialog flows must still pass after the switch to `Host.recycler` and `Host.clickText`. The new group-buy assertions pin the production-time text and the product id carried into the detail page.